The popup helpers in the item-trading adapter are hard to read. Their anchor parameter is called `ll_city`, though it has nothing to do with a city: it is simply the view each popup drops down from. The layout manager local is a one-letter `l`. The password field's text watcher callbacks use meaningless `i, i1, i2` parameters. The sibling adapters (campus services, item borrowing) have similar naming drift. I want these names to say what they are, and to match across the three adapters, so the popup code can be read and compared side by side. Behaviour must stay exactly the same.

Each popup method in WupinjiaoyiAdapter follows the same steps. It inflates a layout and builds a full-screen, focusable PopupWindow with a 0x38000000 background and the Animation_Popup style. It then calls ToolsUtils.showAsDropDown(window, anchor, 0, 0, 0) and wires up the quxiao and queren text views. The methods involved are showPopwindowFakuan, showPopwindowBindPhone, showPopwindowPayWord and showPopwindowGetTask. In all four the anchor parameter is named `ll_city`, which reads like a copy-paste leftover from some city picker. Every one of these methods, plus showPopwindowInputWord, also creates a LinearLayoutManager named `l` and sets it to vertical. The TextWatcher on the NumPswView password field overrides beforeTextChanged and onTextChanged with parameters `i, i1, i2`, which hide what each integer means.

Nothing here is broken at runtime. The cost falls on readers. Someone reading showPopwindowGetTask sees `ll_city` next to a second LinearLayout named `layout`. That method's doc comment says the second one serves as the password-pad anchor, or signals "no password" when null. With a vague name on the first, it is easy to mix up which view anchors which popup. The sibling adapters make this worse: XiaoyuanfuwuAdapter calls the same anchor `llSetting`, and JieyongwupinAdapter calls its layout manager `gridLayoutManager` even though it is a LinearLayoutManager.

My plan is to rename only. The anchor becomes `ll_popup` in all four Wupinjiaoyi methods and is passed through unchanged to showAsDropDown. The same anchor gets the same name in XiaoyuanfuwuAdapter. The layout manager local becomes `layoutManager` everywhere, which is the name XiaoyuanfuwuAdapter already uses. The TextWatcher parameters follow the Android signatures: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. While I'm in XiaoyuanfuwuAdapter, I'll also fix the misspelled constructor parameter `xiaoyuaniuwmPresenter` so it matches the field it assigns.

The code invites bigger changes, and I'm holding back on purpose. The popup builders are nearly identical across three adapters and could be pulled into one shared helper. The layout manager also looks like it is created and oriented without going anywhere in these methods, so it might simply be deleted. Both are reasonable follow-ups, but either one changes structure, and the unused-looking manager needs a proper check before removal. Keeping this pass purely cosmetic means a reviewer can confirm at a glance that no behaviour moved. I'm also leaving showPopwindowInputWord's `linearLayout` parameter alone. It is private and its name is already neutral.

Java parameter names are not part of a method's calling contract, so renaming the public popup methods' parameters cannot break callers that pass arguments by position. The types and order stay the same. The existing comments stay accurate: the one about the local `window` shadowing the field still holds, and so does the Javadoc on the null-`layout` branch in showPopwindowGetTask. The Fakuan doc mentions "ll_setting" as the outer area that dismisses. That probably refers to a view in the popup layout rather than the parameter, so I'll leave it, but it is worth a glance to make sure it doesn't now read as contradicting `ll_popup`.

Verification is mostly that everything compiles and nothing moves. A useful test, if there is harness support for it, would pin down that each popup method passes the exact LinearLayout it received as the anchor to showAsDropDown with zero offsets. It should also pin down that showPopwindowGetTask still anchors on the first layout, not the second. Beyond that, I'd open each popup by hand in all three adapters and check that they still appear in the same place and dismiss the same way.